Operations with the same priority in OperationQueue are supposed to run in arrival order. Operations queued within the same millisecond get equal timestamps, though, and then the PriorityQueue can poll them in any order. Two operations enqueued back-to-back at the same priority should always run in the order they were submitted.

QueuedOperation sorts by priority, and for equal priorities by a millisecond timestamp from System.currentTimeMillis(). compareTo never returns 0. When priorities match it uses timestamp >= other.timestamp, so with equal timestamps each operation claims to sort after the other. That comparator is inconsistent. The heap's ordering among those entries then depends on insertion and sift details rather than arrival. Rapid enqueues in the same millisecond are common, so FIFO among equal priorities breaks in practice.

Switching to nanoTime would not guarantee distinct values either. Instead I'll give each operation a monotonically increasing sequence number from a shared AtomicLong in the companion object. It is atomic because enqueue may run from multiple threads. Equal timestamps fall back to the sequence, so compareTo stays strict and consistent while timestamp ordering is unchanged. The sibling PrioritizedJob queue has the same tie-break flaw and gets the same fix. A test should enqueue many equal-priority operations in one millisecond and assert they complete in submission order, while higher priorities still go first.